On the job statistics screen, the "unprocessed within the deadline" figure cannot be relied on. Its number is not checked against the documents that are actually in progress on time, and tapping that category should open a list of exactly those documents, not every assigned one. Opening a document from a statistics list should also land on its detail tab, so its number and brief content are visible at once. Please make the figure and its list match the documents whose status is in progress on time for the chosen period and kind. Tests should cover this for every period tab.

Right now the statistics tests only check the overall total. For each kind and each period tab they count the matching `ssDocs` received in the period and wait for that total. Nothing looks at `#inNoProcessNumberLabel`, so a wrong on-time figure goes unnoticed. The assigned-documents scenario releases the `#1` category on the year tab and expects `#countNumberLabel` to show the full count. That proves the list opens, but it says nothing about the deadline category.

In the per-tab loop I want to keep the content node that `apply` returns. After the total settles, I'll count the documents of the same kind whose `status` is `inProcessOnTime` and whose `receiveDateTime` falls in the period. Then I'll compare that count with the text of `#inNoProcessNumberLabel` read on the FX thread. In the assigned scenario I'll release `#6` instead of `#1`. That is probably the id of the unprocessed-within-deadline entry, but I need to confirm it against the view. The list count must then equal the on-time count, not the total. The on-time predicate uses the same period bounds as the total, which keeps the two counts consistent. One edge case: if the seeded data holds no on-time assigned documents this year, the list is empty and pressing row 0 has nothing to open. I need to check that the fixture seeds at least one.

The detail view is a tabbed layout. A plain `text(app, "#numberOfSymbolDataLabel")` lookup can find a label that sits on a tab the user cannot see. That means the wait could pass, or read a stale value, even when the view opened on the wrong tab. I'd rather wait for a node with that id that is actually shown and has text. Then the test asserts what the user sees, and it also checks that the view opens on its detail tab. The same applies to `#briefContentLabel`, where the text must also be non-empty. I'll use a small shared helper that awaits a shown node matching an id and a predicate. Repeating visibility checks inline in each test would be worse. The follow-up read of the number can stay a plain lookup, because the wait has already made sure the shown label is filled.

On the production side, the on-time counter and its list filter probably both need to select by the `inProcessOnTime` status within the period. The detail view has to select its detail tab when it opens. The tests should pin down the label value on every period tab, the list count for the deadline category, and that the detail fields can be seen.